The fragment view-binding delegate relies on generic helper types with unclear names: a catch-all observer class built from a numeric tag plus the delegate, and a custom property-reference type in the `getValue` signature. This makes it hard to see what happens when a fragment's view lifecycle changes. I want the delegate to use the standard androidx and Kotlin types, with the per-view reset behaviour spelled out inline, and no change to runtime behaviour.

Right now the outer `DefaultLifecycleObserver` registered on the fragment lifecycle holds a field `observer` built as `new LatchCallback(8, FragmentViewBindingDelegate.this)`. The integer 8 is probably a switch selector inside that shared class, so a reader can't tell what it does when the view lifecycle owner emits. The intent, going by the surrounding comments, is that each new view lifecycle gets an observer that clears `cachedBinding` when that view is destroyed. `getValue` also takes a `PropertyRef<?>`, even though Kotlin delegates receive a `KProperty`. I'll make `observer` an `Observer<LifecycleOwner>` lambda. When the owner is non-null, it adds a `CachedBindingReset` bound to this delegate to `owner.getLifecycle()`. A null owner, meaning no view yet, does nothing. I'll switch the `getValue` parameter to `KProperty<?>` and update the imports to match.

`CachedBindingReset` needs a look. It has to exist and accept the delegate, and it probably needs a constructor and an `onDestroy` that nulls `cachedBinding`, which means that field must be reachable from it. The `onDestroy` and the code that observes and removes `observer` stay as they are, so the field name and its type compatibility with `getViewLifecycleOwnerLiveData()` matter. A test should check three things. A null owner registers nothing. Each new view gets a fresh reset observer. After the view is destroyed, `getValue` binds again instead of returning the stale binding.